The method that clears a user's saved searches is named as if it removes one bookmarked search. It actually calls the endpoint that clears all of a user's searches. The misleading name risks misuse. The method should be renamed across the guest search screen, the view model, the repository and the other search screen so that it describes what it really does.

In GuestSearchFragment, removeBookmarkedSearch shows a loader and calls removeAllUserSearches through RestCaller. It runs from onClickYes when the user confirms the dialog. The repository's doc comment says its version sends the stored user id and guest flag with no search id, so the request covers all of the user's searches. The name "bookmarked" misreads this and suggests a single bookmarked item. I rename the method to removeAllSearches so it matches the endpoint. Behaviour does not change. The request, the loader and the confirm path in onClickYes all stay as they are.

The name is used in several places: SearchViewModel, SearchRepository and another fragment that goes through the view model. Each caller has to be renamed together, or the build breaks. I should grep for any remaining removeBookmarkedSearch references. Because nothing functional changes, tests only need to confirm that confirming the dialog still triggers the clear-all request.